Restoring accents wrongly treats every underscore as an accent marker. Identifiers like "NOMBRE_CLIENTE" get their underscore dropped, and a string ending in "_" can fail outright. Only the underscore-plus-vowel markers that removing accents produces should be turned back into accented vowels. All other text should come back unchanged.

Right now the inner scan in restaurarAcentos deletes any '_' it meets. Only then does it look at the character now at bufferIndex to match it against subrayados. So an underscore before a consonant, as in "NOMBRE_CLIENTE", is removed even though nothing gets accented. A lone trailing "_" is worse: after deleteCharAt, charAt(bufferIndex) points past the end of the buffer and should throw.

I'd rather not delete first and then try to put the underscore back on a miss. The simpler fix is to check before deleting: act only when another character exists after the '_' and that character is one of the vowels in subrayados. The marker is exactly that pair, so checking for it up front handles both the consonant case and the end-of-string case. One ambiguity stays. A real underscore that happens to sit before a vowel is still read as a marker, and a plain check cannot tell the two apart. The test should check that "NOMBRE_CLIENTE _" comes back unchanged and that the "Canci_on _Arbol" round trip still yields "Canción Árbol".